When the security-question screen is opened for recovery, it fills the answer field with the stored answer and lets the user continue without checking anything. In recovery, the user should type the answer themselves, and a wrong answer should be rejected with an error.

Right now the screen restores the chosen question, and whenever `preference_security_answer` is not empty it writes that answer into `answerEdit` and shows the keyboard. The continue handler only runs the existing validity check (`isValid`) before moving on. That suits initial setup, where the user is editing their own answer. In the recovery flow, marked by `recoveryFlag` being "true", the field should start empty and the input has to match what is stored. I still need to check where `recoveryFlag` gets its value, probably from the intent.

I'll leave setup mode alone and branch only on `recoveryFlag`. First, I skip the prefill when the flag is "true". Second, after the existing `isValid` return, I compare `answerEdit`'s text to the stored answer with `equalsIgnoreCase`, so a difference in capitals doesn't lock the user out. On a mismatch I set an error on the field using the existing `enter_security_answer` string and return. Surrounding whitespace is not trimmed, so a stray space will fail the match. I also need to check that the stored answer is never null when the recovery path compares against it.

Tests should cover four things. In recovery mode the field starts empty. A wrong answer stays on the screen and shows the error. A matching answer in different case goes through. Setup mode still prefills the stored answer.